The activity-level Hilt component class has a new, shorter name elsewhere in the project. SamsungHealthFactory still refers to it by the old name in its field, constructor and create method, so it no longer compiles against the renamed class. It should use the new name and build view models exactly as before. Nothing about how SamsungHealthConnectionDetailsViewModel is wired should change.

SamsungHealthFactory holds a non-null ActivityComponentImpl.SwitchingProvider. In create it reads the activity and singleton components from that provider. It then builds SamsungHealthConnectionDetailsViewModel from several pieces: the loadDeviceByTypeUseCaseProvider and deviceSyncHelperProvider results, cast to their types; getDevicesConnectionUseCase; the static ActivityComponentImpl.loadDeviceConnectionUseCase; a fresh DelayedCompletableFactory; and createCorekitUtils. The component class is being renamed to ActivityCImpl, with its nested SwitchingProvider. Every use of the old name here has to follow the rename. That means the field type, the constructor parameter, the local variable's type and the static call.

I only change type names. The local variable keeps the name activityComponentImpl, as it does in the other factories such as OtherDevicesFactory, JoinTeamFactory and AddAlarmFactory. This keeps the factories uniform and avoids touching lines that don't need it. The casts, the argument order and the per-call DelayedCompletableFactory all stay as they are. The doc comment about the provider being non-null also stays accurate. Whatever builds these factories, probably SwitchingProvider itself, must now pass an ActivityCImpl.SwitchingProvider, so that side needs a look as well. There is no behaviour to test beyond the build. A useful check is that the module compiles and that create still returns a view model with every dependency supplied, which confirms that no provider binding moved during the rename.